The community presenter's parameter names and docs no longer match what the calls actually carry. getCommunityInfo is documented as taking a 专业社区ID (community ID), and the interface names it userId, but what goes in is the teacher's ID. The hot-article list is described as community ID, topic, page index and page size, but the request is keyed by teacher, sort order, the last item's ID and a per-page count. Callers get misled about what to pass. The names and docs should say what each value really is, with behaviour left as it is.

Right now getCommunityInfo takes a string called communityId, builds the URL with CommunityMethod.getCommunityInfo, and returns silently, with no view callback, if either the ID or the URL is empty. getHostAriticleList takes communityId, topicId, pageIndex and pageSize, passes them to CommunityMethod.getAllArticleList, and checks only the ID and the URL for emptiness. The interface already disagrees with the implementation. It calls the first argument userId, and in the list method it calls the first two sortType and subjectId. So the same value goes by two names, neither of them right. Callers actually supply a teacher ID, an order type, the last-seen ID (cursor paging, not page numbers) and a count per page.

I'm doing this as a rename only: teacherId, orderType, lastId, onePageNum, matching in the interface and the presenter. I'm also updating the javadoc and the inline comments that mention communityId or topic. I'm not touching the emptiness check, so an empty teacherId still ends the call quietly, and the built URL still gets its chance to come back empty. Paging values stay strings and pass through unchecked, as before. Changing the types or adding validation would change behaviour for callers, and that isn't what's being asked.

The interface's class comment also mentions pageIndex and size, so it needs the same wording fix. The CommunityMethod builders probably still use the old parameter names and are worth a look, but their argument order already lines up, so nothing there has to change for correctness. Because this is a rename, a test should confirm that the same inputs still produce the same URLs and request calls. It should also confirm that an empty teacherId still produces no callback.